In PhoneViewModel, two LiveData properties are misspelled as showMainVies and showAdditionVies. This makes the code harder to read and to search. They should be spelled "Views", matching the activity methods they drive, and every place that observes them should still compile and behave the same.

PhoneViewModel exposes showMainVies and showAdditionVies as MutableLiveData<Boolean>. Its init block posts true to both. PhoneActivity observes them in subscribeToViewModel and forwards the values to its own showMainViews and showAdditionViews methods. The missing "w" is only a typo, but it breaks the naming symmetry with those methods and with the rest of the view model's fields. Anyone grepping for "Views" misses these two properties. I'm renaming them to showMainViews and showAdditionViews instead of adding aliases, because deprecated duplicates would only add noise for a simple internal rename.

The posted values and the observer lambdas stay exactly as they are, so behavior does not change. In PhoneActivity the lambdas keep calling the activity's methods, and the receiver stays spelled out as viewModel.showMainViews, so the field and the method with the same name don't get confused. I still need to search the project for any other reference to the old names, such as tests, other screens or binding expressions. A compile-level check plus a UI test that asserts both groups of views are visible at start would cover it.